The doc comments on the suspend job classes that Java code constructs and launches begin with a stray "JOINED-BY-H:" tag. It means nothing to readers and clutters the documentation. The comments should read as plain descriptions of what each job is and how Java callers use it.

Here SubmitLetterCoroutine is a suspend (CoroutineScope) -> Unit whose constructor ends in an unused Continuation parameter, so Java callers can build it and launch it as a suspend block. Its invoke just forwards to submitLetterFlow. The KDoc above it starts with a "JOINED-BY-H:" prefix, and the same prefix sits on the matching job classes across the project, such as SendErrorReport, ClearAssistantChat, FetchJsonCoroutine and RunToolCoroutine. The label is unclear and explains nothing. The rest of the sentence does explain the design.

I drop only the prefix, capitalise the first word and keep the rest of the wording. Rewriting the comments would risk them drifting apart between files that share one pattern. Some classes use KDoc on the class and others use a line comment above the secondary constructor, and I keep each in its current form. No code or behaviour changes, so there is nothing for a test to pin down. What needs checking is that a project-wide search finds no "JOINED-BY-H" left, including in the files not yet reviewed.